Callers outside UserHelper have no direct way to clear the stored account. ActivityHelper, for page type 1042, works around this by saving a null user. The service router also needs a UserHelper object registered under "UserHelper", and there is no shared instance to hand it.

Today UserHelper is used only through static methods. clearStoredUser is private; it removes accountInfoKey from the preferences with apply(), and the existing comment notes that later reads in the same process no longer see the entry. ActivityHelper, on page type 1042, calls saveStoredUser(context, null) instead. That is an indirect route, and I would have to check how saveStoredUser treats null before assuming it has the same effect. The simplest fix is to make clearStoredUser public and switch ActivityHelper to call it. That states the intent directly and avoids relying on how the save path handles null.

For the router, I add a single static final INSTANCE with a getInstance() accessor, created eagerly. The class holds only static state such as mainHandler, so eager creation is cheap. Other UserHelper call sites probably need a look too. A test should check that clearStoredUser leaves accountInfoKey absent and that getInstance returns the same object each time.